Tapping a phone number in the contact view only opens the dialer with the number filled in, so the user has to press call a second time. Tapping the number should place the call directly, which is what users expect from a contact's number.

Today handleValueClick in Activity_mycontact_Viewcontact builds an ACTION_DIAL intent with a "tel:" URI and starts it. That only opens the dialer, so there is always an extra step. The neighbouring handler for writing a message stays as it is, and in the test the field action on the second child of the first holder still produces "sms:556". I want the value click to start an ACTION_CALL. Rather than building that intent inline, I route it through a shared helper, ContactActions.call(this, String.valueOf(value)). That keeps call handling in one place, and the helper probably has to respect whether the CALL_PHONE permission is granted. How it behaves without the permission, whether it falls back or asks, still needs a look. String.valueOf also keeps a null value from throwing at the call site.

The existing ContactJobsTest check only compares the URI, so it would pass for either action. It needs to grant android.permission.CALL_PHONE on the application before the click. Then it should assert both the action and the data of the next started activity, ACTION_CALL with tel:555. That pins down that a tap calls rather than dials.